Several test classes each carry their own copy of "press a button on the latest dialog, then let the main looper run". Some tests even borrow the copy in the Greenify-intent test class, so an unrelated test depends on another test class just for a helper. The copies also differ: one finds the dialog through the generic latest-dialog lookup and casts it. I want one shared helper that every test uses to press a dialog button and then run what the press posted. The Greenify-intent tests should keep checking exactly what they check today.

Right now this test class defines a static click(button). It fetches ShadowAlertDialog.getLatestAlertDialog(), gets the button for the given constant, calls performClick, and then calls GreenifyDevice.idle() so that work posted to the main looper by the click handler runs before the next assertion. BackgroundTest and AboutTest call GreenifyIntentTest.click directly. AboutAndProTest and MainScreenTest each keep their own press plus their own idle that shadows the main Looper. That is three helpers doing one job, and a cross-test dependency that makes no sense.

The fix is to put a single press(button) next to idle() in the shared TestApps helpers and drop the local copies. I keep the getLatestAlertDialog lookup rather than AboutAndProTest's getLatestDialog-and-cast version. It already returns an AlertDialog, and it only looks at alert dialogs, so a plain dialog shown in between cannot break it. The idle() afterward matters. Without it, the second press in the system-apps test, the "Add anyway" negative button, could land on the wrong dialog, because the follow-up dialog would not have been posted yet.

In this class the click helper goes away, and each call becomes GreenifyDevice.press with the same button constants, including both pairs in the system-apps test and the single positive press in the basic case. The call goes through GreenifyDevice, as GreenifyDevice.idle() already does. I still need to confirm how GreenifyDevice reaches the new shared helper, probably through TestApps. BackgroundTest and AboutTest have to switch away from GreenifyIntentTest.click. AboutAndProTest and MainScreenTest can statically import idle and press from TestApps and drop their own versions and the now-unused Looper and AlertDialog imports.

The behavior has to stay identical. The confirmation message, the system-apps warning text, and the greenified and stopped state of com.example.mail and com.example.sys should still hold with the shared helper. If no alert dialog is showing, press fails the same way click did, which is acceptable in a test.